Many static fields in GameEngine have names that say the wrong thing about what they hold. The one-player flag is called `difficulty`, the run-versus-single-game flag is `bonusType`, and the number of players is `cardCount`. The per-round results are `timers`, the running totals are `ammoCapacity`, and the chosen characters are `playerOrder`. The tests read these fields directly, so their assertions read as nonsense and are easy to misjudge. The fields and every place that uses them, the tests included, should have names that match their real meaning. Behaviour must stay the same.

In SinglePlayerTest the assertions read GameEngine statics whose names do not fit what the tests say about them. "one-player" is checked against `difficulty`. "a run" and "a single game" are checked against `bonusType`. The player count is `cardCount`, and the game's score is `timers[0]`, which goes back to -1 when there is no score. The saved-game record is compared against `playerOrder[0]` as a byte and `ammoCapacity[0]` as a long. The assertion messages already state the real meaning, so the names are the problem and the logic is not.

The cause sits in GameEngine's field block. A whole group of fields there has misleading names. The four point tables (`delayTable`, `chargeTimings`, `clearFlag`, `defaultTimings`) are plainly points for two, three and four players and for teams. `slotValues` is each player's board bonus, and `pointLimits` holds the multipliers that PartyTest's `points` helper divides by 10. I'll rename the fields to what they mean. `difficulty` becomes `onePlayer`, `bonusType` becomes `runMode`, `cardCount` becomes `playerCount`, `timers` becomes `roundResults`, `ammoCapacity` becomes `playerTotals` and `playerOrder` becomes `playerCharacters`. I'll do the same for the neighbouring fields: `vibrateEnabled`, `musicDone`, `boardBonuses`, `bonusMultipliers`, `turnOrder` and so on.

I could leave the fields alone and add comments, or add accessor methods with good names. But the tests and GameCanvas reach these statics directly in many places, so comments would not help any call site. Accessors would leave two names for one thing. A plain rename keeps the types, initial values and access levels exactly as they are. `lastPickedGame` still starts at 12, the point tables keep their values, and `highScore` stays 500. So nothing at runtime should change.

The edge that needs care is `gameOver`. GameCanvas.startVibrate checks it before it calls vibrate, so it is really the vibration option. Renaming it to `vibrateEnabled` fixes a name that says almost the opposite of its use, and the check itself stays the same. The swap in the field block, where `soundEnabled` and `gameOver` turn into `musicDone` and `vibrateEnabled`, needs every reader and writer checked so that the two meanings don't cross. The record layout written by saveGameState must not change either: a byte for the character, a long for the total, then the stage index and stages. Otherwise older saves would no longer load. The method names GameCanvas calls per cell, `updateElement` and `refreshElement`, are wrong too. They lay out and confirm an element, so they become `layoutElement` and `confirmElement`.

Other things have to follow. GameCanvas's handOutBonuses and allocArrays use `cardCount` for array sizes and random picks, and they need `playerCount`. PartyTest uses `slotValues`, `pointLimits`, `ammoCapacity` and `timers`. Any other file that touches these statics needs updating as well, and I'll still need to search the project for leftovers, since a stale name will simply fail to compile.

The tests should keep their assertions and only change the names they use. The one-player run should still show `onePlayer` 1, `gameMode` 3, `runMode` 1 and `playerCount` 1. The saved record should read back `playerCharacters[0]` and `playerTotals[0]` in the same order. The round-trip test should set 2 and 123456789012L, clear them, reload, and get both values back along with the stage index and the stages array. That pins down that the rename left the persisted format unchanged.